The Unity Ads reward flow pays out and reports failure inconsistently. A finished interstitial, or a video that ends in an error, still grants the reward. A skipped video, or a request with no ad available at all, never tells the game that the reward failed, so the game may wait forever. An ad error can also leave a ready rewarded video unusable. The game should be rewarded only for a fully watched rewarded video, and told of failure in every other case.

In `onUnityAdsFinish`, the code rewards on every finish state other than SKIPPED, and it does not check `zoneId`. That means an interstitial that finishes, or a rewarded video that ends in an error, calls `giveReward`. A skip only logs and calls nothing. In `showUnityAd`, when `adLoadStatus` is false the code falls back to the "Interstitial" placement. If that placement is not ready, it only logs "unity full ad not available", so the caller never gets a result. I want to turn the condition around: reward only when the result is COMPLETED and the zone is "rewardedVideo", and call `rewardFailed` in every other case. Listing the bad states one by one would miss any state I forget, so inverting is the better choice. The missing-interstitial branch also needs `rewardFailed`, and the comment above the show logic should say the fallback now reports failure.

`onUnityAdsError` calls `localFatchUnityAd` and only then sets `adLoadStatus` to false. If initialize and setListener lead to a ready callback that sets the flag, which probably happens, the later clear wipes it. A rewarded video that is still ready then gets skipped in favour of the interstitial path. Clearing the flag first and then fetching again keeps any readiness that the re-fetch reports.

The tests need new expected counts. A skip now gives one failure. A show with nothing loaded gives one failure, and an interstitial that finishes adds another failure with no reward. After an error, showing a rewarded video that is still ready should give a reward.